Struck-through original prices in the product list adapters lose the text paint's other settings, such as antialiasing, because applying the strike-through wipes every other paint flag. The crossed-out cost price should keep its normal rendering and just gain the line through it.

In RecyCityMallAdapter the cost price TextView, Original, gets its text as "¥ " plus getCostprice(), and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, antialiasing included, is dropped and only strike-through is left. The original price can then render rougher than the sale price beside it. The same call sits in several sibling adapters (home, shequ, exchange, recommended goods, store lists, search, legou), and they all need the same treatment.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. setStrikeThruText(true) would do the same, and one adapter may use that, but here I keep the setFlags form so it reads like the others. Since it is only an OR, binding again to a recycled row does no harm. A test should check that a bound row's paint has both the strike-through flag and whatever flags it had before, antialiasing in particular.